Several classes still cast values to the type they already have, such as `item` to `News`, `tagData.tag` to `Tag`, and `getItem(0)` to `EntityComment`. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is, so the code is easier to read and the lint output stays clean.

In NewFragment the code reads `pictures` and `id` through `((News)item)` and `((News)this.item)`. If the field is declared as `News`, those casts are no-ops, and I should strip them so the access goes straight through `item`. I need to confirm the declared type first. If `item` were a supertype, dropping the cast would break compilation rather than change behaviour, so the compiler will tell me if I'm wrong. The tracker event still receives the same id, both as the label parameter and as the value.

The same cleanup covers the other files. In NewsTabsController, `(Tag) tagData.tag` and the `BottomBarHideScrollListener` cast go. CommentsFragment loses the `EntityComment`, `CharSequence` and `int` casts. The helper's `(String[])` on `toArray` and its `(long)` on `Long.parseLong` go too. No tests are needed beyond a clean build and unchanged behaviour. I'm deliberately not touching the existing null check on `scrollListener` that sits after it is already used.